Transition code is split across several holders. In this story content component, one key-type fallback reads AnimationSequence.DEFAULT_TRANSITION_KEY, the override and the collapse row read VisibilityState.DEFAULT_TRANSITION_KEY_TYPE, and the spring config comes from a DefaultSpringConfig subclass. Sibling components use yet other names for the same idea. I want every transition key type to come from a single shared default on Transition, and the spring config built directly. Then components can't drift apart and the dead holders can be retired.

Right now the expandable text layout sets its transition key. If no transition key is set, it falls back to AnimationSequence.DEFAULT_TRANSITION_KEY. It then overrides that with VisibilityState.DEFAULT_TRANSITION_KEY_TYPE. The collapse row, whose key is built from the story id plus "_collapse_row_without_grey_space", also gets the VisibilityState constant. Both null checks end by throwing IllegalArgumentException, so a null constant breaks layout. Other components have the same pattern, using AnimationSequence.DEFAULT_KEY_TYPE and VisibilityState.DEFAULT_TRANSITION_TYPE, and they are moving to Transition.defaultKeyType. Changing only some of them would risk a mismatch between the type set on the node and the type the transitions are created with.

So I point all three reads here at Transition.defaultKeyType. I also build springConfig as a plain new SpringConfig(3000.0D, 100.0D) instead of the DefaultSpringConfig subclass, matching how the quick feedback component now constructs SpringConfig directly. With one constant, the fallback and the override now write the same value. I keep the null guards, because a null default should still fail loudly. I'll check any other users of the old constants and DefaultSpringConfig before deleting them. A test should confirm that the text node and the collapse row both end up with Transition.defaultKeyType, and that the spring config still carries 3000 and 100.